The store, trade-info, order-updater and order-helper classes have renamed several of their methods. The position manager still calls them by their old names, so the project no longer builds. The position manager should be brought in line with those classes without changing its behaviour. Profit and floating conversion, open and available quantity checks, order button state, the empty order cache while trading is closed, and the rule that demo FX/FC positions cannot be closed should all work exactly as before. This matters because the account and trade screens depend on it.

The position manager reads state from several shared classes. It converts profit and floating values through the quote's trade info when one is present. It asks the store whether the session is live or simulated to decide whether FX, FC and SC quotes report an open quantity and what the available quantity is. It pulls working orders from the quote's updater to reduce the available quantity on the opposite side. It asks OrderHelper whether trading is open for the market before handing out its order cache. It also refuses to close simulated FX and FC positions.

Those collaborators have been renamed. TradeInfo's conversion is now convertPrimary instead of adjust. The store's isLiveTrading becomes isLiveTrade and isSimulated becomes isDemoMode. The updater exposes its cache through getOrders rather than getOrderCache. OrderHelper's market check is now checkTradeOpenForMarket. Every old call site in this class fails to resolve, so the fix is to point each one at the new name and leave the logic alone.

I am not changing any conditions. Live-trade checks for FX and FC keep their negation. SC still checks demo mode first and then live trading. The button-state expression keeps its shape: non-SC outside live trading defers to the store's state, and everything else is VISIBLE. I could wrap the old names in local helpers or add deprecated aliases on the store, but that would only hide the rename. The other callers, such as the account fragment and the fast trade panel, are moving to the new names as well, so matching them directly is the cleaner choice.

One spot needs care. The available-quantity code casts the updater's getOrders().values() to List<OrderRecord>. That cast was already there against the old cache. I should check that the renamed accessor still returns the same cache type and that values() still yields something castable to a List. Otherwise this turns into a runtime ClassCastException instead of a compile error. I also need to make sure quote.getUpdater().getOrders() is not confused with this class's own getOrders. The updater's is the raw cache; ours returns an empty SortedCache when trading is closed.

I also need to confirm the renames are pure renames with the same meaning. isDemoMode should mean what isSimulated meant, isLiveTrade should mean what isLiveTrading meant, and convertPrimary should convert to the base currency the way adjust did. If any of them changed semantics, the SC branch and the close rule would quietly behave differently. Other places in the project that call the old names probably need the same treatment, and a full build will show them.

Tests should pin the behaviour rather than the names. hasOpenQuantity should report quantity for FX and FC only outside live trading, and for SC in demo mode or outside live trading. Available quantity should come back unchanged for FX and FC in live trading. Opposite-side working orders should reduce it where pooling or a non-SC market applies. The order button should go DISABLE when nothing is available. getOrders should return a fresh empty cache while the market is closed. Closing should return false for FX and FC in demo mode. Profit and floating should go through trade info when it is present.